Local variables in ReferencePartSeq are named `Specialized` and `SpecializedParts`. The capitalised spelling reads like a class name, and the word itself says nothing about what the variable holds. In every case it holds the per-function map of parts, keyed by position in the sequence. The class is a reference implementation and is probably read to understand the expected behaviour, so these names get in the way. I want them replaced with one clear, conventionally cased name across the file. The class's behaviour must not change at all.

The class keeps two structures. `index` is a list recording which function each position belongs to. `parts` maps each function name to a SortedMap from integer position to Part. Several methods fetch the per-function map into a local: `addPart`, the removal method, the rank-based lookup, the reset to the first part of a function, the advance-to-next step, and the remove-current step. Those locals are called `Specialized` in some places and `SpecializedParts` in others. Both are capitalised like types, and neither name hints that the map is the slice of parts belonging to one function.

So the need is readability, not behaviour. Java convention puts locals in lower camel case. A capitalised local is easy to misread as a static reference to a class called Specialized, especially in lines like `Specialized.entrySet()` or `SpecializedParts.firstKey()`. One name used everywhere, `functionParts`, describes the content directly: the parts for a given function. Using the same name in all six places also helps a reader see that these methods work on the same kind of object.

I considered keeping two names, a short one for the map returned by `parts.get(...)` and another for the `tailMap` views in the iteration methods. The tail map is still a map of that function's parts, though, just restricted to keys at or after a bound. A single name is honest about both. Because every variable is method-local there are no collisions, including the method that takes a parameter named `func` rather than `function`.

While in `addPart` I also tidy the two-step declaration `Integer first; first = index.size();` into one `int first = index.size();`. This needs checking rather than assuming. `first` is passed to `put` on a `TreeMap<Integer, Part>`, where it autoboxes exactly as before. It is also assigned to `cur`, which the code compares with `index.size()` and uses in arithmetic like `cur+1`, so it is probably an int already. Either way, going from a boxed Integer to a primitive only removes a null possibility that could never occur here, since `size()` never returns null. The map key stays an Integer, so equality and ordering in the TreeMap are the same.

Nothing outside these methods should need to change. The renamed identifiers are locals, and no field, signature or exception message is touched. The null-pointer message in `addPart`, the "nothign to remove" message, and the `cur = index.size()` sentinel for "no current part" are all left exactly as they are. I make sure every use within each method is renamed together, so no reference to the old name is left dangling. The compiler would catch any miss.

Existing tests of this class should pass unchanged, and that is what should be pinned down. Adding parts under several functions and reading them back by function and rank needs coverage. So does iterating a single function with the reset, advance and remove-current steps across interleaved functions, and asking for a function with no parts, which should leave the cursor at `index.size()`. If such tests don't exist, adding them would confirm the rename and the `first` simplification are behaviour-neutral.